The clickable modifier's measure block still uses opaque layout types and members: measure scope, measurable and placeable, plus unlabeled calls for rounding to pixels, measuring, reading size and producing the layout. It should use the real Compose layout API, so it reads clearly and matches the other measure policies being moved to that API. The measured result must stay exactly the same.

Today the case 0 branch of ClickableModifierFactory.invoke casts its first two arguments to h4.e1_2 and h4.b1_2, unboxes the constraints with g5.a_2.unbox, and reads a float from interactionSource. If f_2.b says that float matches NaN, it uses 0. Otherwise it uses measureScope.E0(value), which by its use is the rounded pixel value of a Dp. That number goes through g5.b_2.f against the constraints. It then calls measurable.C with constraints adjusted by g5.a_2.a, reads placeable.i and placeable.X as width and height, and returns measureScope.d0. I want these to be MeasureScope, Measurable, Placeable, getWidth/getHeight and layout.

The catch is that Measurable.measure and Density.roundToPx take inline classes (Constraints, Dp). Their JVM names carry a suffix that Java cannot spell. So I route those two calls through the Kotlin LayoutCalls helper, which takes the packed long and float. I do not try to box Constraints or Dp by hand from Java. The other measure policies also use this same helper, so the code stays consistent.

The NaN check, the g5 arithmetic, the m2_2 placement, and the tj.x.i alignment map all stay as they are. Only the types and the entry points change. A test should confirm two things. A NaN value still yields 0 going into g5.b_2.f. A concrete Dp value gives the same rounded pixels and the same placeable width and height as before.